ActionClickListener dispatches clicks for targets the app does not own: a Material date picker's month jump (case 1) and a stepper's TabsContainer (the default branch). Those library classes are not part of this build, so the file depends on code that should not be there. The listener should handle only the app's own expression-insert clicks, so the app builds without those libraries.

Right now ActionClickListener switches on a type. Case 1 casts the target to z_2, builds a p_2 month from the position, and clamps it to the calendar constraints' bounds. The lower bound is checked first, and a month equal to either bound is kept. It then calls r(month) and t(k_2.DAY). The default branch casts the target to TabsContainer and forwards the position to container.t.a. These branches bring imports from com.google.android.material.datepicker and com.stepstone.stepper, which the build should not depend on. The same cleanup is happening in ParcelCreator, which keeps only the StyleSettings creator. So I am dropping these branches along with their imports instead of keeping the month-clamp logic under new names.

With the default branch gone, an unknown type now does nothing, where before it was cast to TabsContainer. I still need to check that nothing constructs this listener with type 1 or another non-app type. That is probably the date picker and stepper wiring, which would have to go as well. A test should confirm that the app's remaining type still reaches ExpressionInsertListener, and that the file compiles without the datepicker and stepper dependencies.